When the biometric availability check returns a status the switch listener does not handle explicitly, the fingerprint or pattern toggle can stay on and the stored preference can say "enabled" even though biometrics can't be used. Any unrecognised status should turn the toggle and its preference off.

BiometricSwitchListener branches on the result of the BiometricManager availability check when a switch is turned on. For the statuses it names, such as BIOMETRIC_ERROR_HW_UNAVAILABLE, it calls setFingerPrintON(false) or setPatternON(false) on activity.prefs and unchecks secondSwitch or firstSwitch. Any other status falls through every branch without a match. The switch stays checked and the preference is never cleared, so the UI and storage can show biometrics as enabled when they cannot be used.

I'll add a catch-all branch to both `when` blocks. In each, it sets the matching preference to false and unchecks the matching switch, the same as the existing error branches. I'm not listing more status constants one by one: a catch-all also covers statuses a newer library might return. The existing comment says that resetting firstSwitch re-enters this listener with false and stores false for pattern again. The new branch triggers that same re-entry, which is harmless. A test should feed an unlisted status to each path and check that the switch ends unchecked and the preference is false.